Null checks in ValueSupplier, and in several related classes, go through an unclear helper, M2.g_2. Its name says nothing about what it checks, so the code is hard to read and maintain. These call sites should use the standard Kotlin runtime null-check intrinsics, with behaviour unchanged.

In ValueSupplier's invoke(), the host branch lowercases uriHost with Locale.ROOT. It then passes the result to M2.g_2.d with the message "toLowerCase(...)" before assigning hostValue. From the call sites elsewhere, M2.g_2.d probably asserts that an expression value is non-null, M2.g_2.e checks a parameter, and M2.g_2.b is a bare non-null check. Those are exactly what Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull do. So I will call kotlin.jvm.internal.Intrinsics directly and add its import. I will not write inline null checks, because using the same intrinsic keeps the exception type and message the same as everywhere else. I still need to check that each helper really matches its intrinsic one for one.

The same replacement goes into RenewPlanParser, CastManager, ClientConfigSync and the renamed RenewSuccessDialogFragment. Each keeps its existing message strings. Once nothing else uses M2.g_2, it can probably be removed. A test should show that a host is still lowercased with Locale.ROOT and returned, and that hostValue is unchanged when uriHost is null.